Every time the SDK is started through MyIdClient, another set of activity-lifecycle and component callbacks gets registered on the Application, and none of them is ever removed. Apps that launch the identification flow more than once therefore pile up stale handlers that keep driving old session trackers. Each new start should leave exactly one set of session-tracking callbacks active.

Right now setupSessionTracking builds a fresh SessionTracker and registers an ActivityCallbacksAdapter wrapping an ActivityLifecycleHandler, plus a ComponentCallbacksAdapter wrapping ConfigChangeCallbacks. It then publishes the tracker as SessionTracker.current. The comment even says each call registers another set. SessionTracker.current gets replaced, but the Application keeps every earlier adapter. Those stale handlers probably still forward events to their own old trackers, and the application holds them for the life of the process.

My plan is to keep references to the adapters from the latest call and unregister them before registering the new ones. The references have to live in a companion object, not on the instance. Each start may come from a different MyIdClient, and the Application outlives all of them, so per-instance fields would miss callbacks left by another client. I capture each adapter with also as it is registered. The unregister calls run first, and skipping them on the first call is handled by the nulls. I also need the ComponentCallbacks import and an updated comment at the call site. A test should start the client twice against one Application and check that exactly one activity-lifecycle and one component callback remain registered, and that they belong to the tracker that is now current.